When the wishlist endpoint in WishlistsService answers with 200 or 201 instead of 204, the response is currently passed on with neither element nor error, so callers lose a successful result. Any of these success codes should deliver the mapped Wishlist, together with the status code that was actually received.

Right now the switch on response.getResponseCode() treats only 204 as success. It maps the data to Wishlist and hands on a ServiceResponseImpl hardcoded to 204, even when the element is null. Going by the comment, any code not listed falls through with neither element nor error. So a server that returns 200 or 201 for this call produces a response that looks empty to the caller. I'll make 200 and 201 fall through into the existing 204 case rather than write separate branches, because the handling is the same. I'll also pass the received code instead of the literal 204, so callers can still tell which code came back. The comment needs rewording to match.

The null-element behaviour stays as it is. A 204 has no body, so passing on a null mapped element with the code is intended here, unlike the 201 and 200 branches elsewhere. The 400 handling and the later cases are untouched. Tests should check that 200, 201 and 204 each reach the callback with the matching code and the mapped element. They should also check that a null mapping on 204 still goes through with no error.